The paper search screen misbehaves in several ways. Searching swaps the list's data from a background thread, so scrolling the result list while a search finishes can crash it with an adapter-changed error. Searching again with an empty name brings back the first page, but "更多" then carries on from the old page count instead of page 2. A name with no match shows the hint but leaves the old rows in the list. In a city with no papers, cancelling a subscription crashes. All of these should work, and tests should cover them.

Today the search button starts a thread that reads the query and either filters `all` by substring (setting `totalPage` to 1) or fetches page 1 from `WholeMagDatas`. Either way it writes the result straight into `searchPapers` and only then sends message 1 to the handler. The list's adapter is probably backed by `searchPapers`, so its count changes on a worker thread before anyone calls `notifyDataSetChanged`. If the ListView lays out in that window, for example because the user scrolls, Android throws the "content of the adapter has changed" exception. `FetchPaper` does the same thing in `doInBackground`: it assigns `dnewspapers` and the other lists there rather than in `onPostExecute`.

The fix is to do the work in the background but swap the data on the main thread. I obtain the message at the top of `run()`, put the new list in `msg.obj`, and assign `searchPapers` from `msg.obj` inside case 1, next to where the list is told about the change. Wrapping the assignment in `runOnUiThread` would also work. The handler already exists and case 1 already reacts to the result, so carrying the list in the message keeps the swap and the notice together. For `FetchPaper` I give the task its own fields (downloads, orders, found), fill them in `doInBackground`, and hand them to the activity's lists in `onPostExecute`, which the Javadoc should now say.

The same path has a paging bug. `loadPage` is documented as starting at 2 and being reset by `FetchPaper`, but an empty-name search also loads page 1 and never resets it. After browsing to page 2 and searching again, "更多" would ask for page 3. So the empty-query branch resets `loadPage` to 2, and the field comment changes to say both reset it. The name-filter branch leaves it alone, because it sets `totalPage` to 1 and so there is nothing to page through.

There are two edge cases. When the result is empty, case 1 shows `paper_search_null` but never notifies the adapter, so the old rows stay on screen. It should call `notifyDataSetChanged` there. That call needs a null check because `paperAdapter` may not exist yet. That null case also covers the crash when unsubscribing: the delete dialog calls `paperAdapter.notifyDataSetChanged()` whenever it removes a subscription. In a city with no papers the adapter probably is never created, so that call throws. It needs the same guard.

For the test, the existing flow changes. First I submit an empty search, wait for three rows, then tap "更多" and expect four. That pins down the `loadPage` reset. Next I type "时报" and submit. I read the private `handler` by reflection, poll until `hasMessages(1)` is true, and then call `scrollListBy`. This hits the window between the search finishing and the swap. With the old code the data had already changed by then, so the scroll would throw. After unsubscribing, a search for "晨报" must show the hint and leave only the `hot_load_more_layout` footer as a child. The test method now throws `Exception` because of the reflection and the sleep.

A second test covers a city without papers. I save a subscription to paper 302 through `Utils.setValueToServer` and set `wm_city_id` to 3 in the `wm_setting` preferences. Then I open the papers screen from the main screen, check that the null hint is visible, and cancel the subscription from the order grid. The subscribed list must end up empty without a crash. I still need to confirm that city 3 really has no papers in the test data, and that the order grid adapter's count of 1 afterwards is what that grid normally shows.